Hosts that show the filter dashboard crash when the activity is recreated while the dashboard tab is showing, for example on a rotation or other configuration change. The dashboard fragment can only be built by handing it the toolbar's filter view, and it looks up the filter count label while it is being constructed. The dashboard should survive recreation like the other tabs. It should still drive the toolbar's filter control and count label, and every host activity should keep opening it as it does now.

Right now FilterDashboardFragment takes the toolbar's filter LinearLayout as a constructor argument and keeps it in a final field. In that same constructor it looks up R.id.textViewFilterCount from the filter view's root view. So the fragment only works if it is created after the toolbar is attached. It also has no public no-arg constructor. When the activity is recreated, the fragment manager rebuilds the fragment by reflection and needs such a constructor. That is probably why recreation fails once the dashboard has been shown.

I can't pass views through an arguments bundle, and a custom FragmentFactory in each host would be heavy for what is just a view lookup. Instead I'll give the fragment a no-arg constructor and drop the final modifier on filterLayout. In the setup method that calls viewModel.initRepository, just before prepareFilterView and prepareCountView, I'll find R.id.llFilter and R.id.textViewFilterCount through requireActivity(). The lookups then run once the fragment is attached to its host. The -1 defaults and the request code stay in the constructor.

This relies on every host layout having views with those two ids. I still need to check that each toolbar provides both; otherwise null would reach the ViewUtils calls. Four hosts build the fragment: MyDashboardActivity, MainMelveVexActivity, MainProfessionalUserActivity and VaranasiSolarActivity. Each needs to switch to the no-arg constructor, drop the code that fetched llFilter to pass in, and have its comments updated. A Robolectric test should select the Dashboard item, wait until FilterDashboardFragment is resumed, and call recreate(). It then checks that the activity comes back and shows a resumed HomeFragment, as it does on every start.